Parameter names across the codebase, such as in the settings fragment's lifecycle overrides, are generic placeholders like paramBundle and paramView. They say nothing about what they hold. We want names that state each value's meaning, so the code is easier to read and review.

In SettingsFragment, onCreate takes its Bundle as paramBundle and hands it straight to super.onCreate. onViewCreated takes paramView and paramBundle and passes both to super before calling setupListView and setupActionBar. The names only repeat the type. I'll use the usual Android names: savedInstanceState for the Bundle and view for the View. Doing so fits the same cleanup in the other classes, such as LoadingDialog, ShortcutIcon and the adapters.

This is a pure rename of locals in each method. The override signatures, the calls to super, the preference setup and the method bodies stay the same. Parameter names in Java are not part of a method's signature, so no callers change. The one risk is shadowing: the new name must not hide a field that the body uses. Neither body uses a field called view or savedInstanceState, so behaviour is unchanged. No new test is needed beyond the build passing and the settings screen still loading.